The Favourites screen gives its layout no way to close it. It is now opened on its own from the Mine tab, so it needs a back action that leaves the screen. It also fails to build against the current Koin androidx viewModel delegate.

LoveFragment gets its view model through Koin's older `org.koin.android.viewmodel.ext.android.viewModel` import. The rest of the app is moving to the androidx package: the new Mine and Local fragments use it, and so does HisFragment. This fragment has to follow, or it will not resolve once the dependency changes. The Mine tab now opens History, Favourites and Teen mode through `IntentStarter.startFragment`. That probably hosts each fragment in its own activity, so the back arrow in the layout needs a page method it can bind to.

I am adding a `goBack()` that finishes `requireActivity()`, the same as in HisFragment, so both screens behave alike. Finishing the activity is enough only if this fragment is the only one in that host activity. If it were ever embedded in a tab, it would close the whole main activity, so that still needs a look. The layout's back view has to call `page.goBack()`. A check should confirm that tapping back closes only the Favourites screen.